When the SafeGuard service returns a response with no errors but an empty data list, the async task throws instead of reporting a failure. The caller should get the normal "Error" result in that case, so the app does not crash on a valid but empty reply.

Today the response handler in SafeGuardAsyncTask casts the object to SafeGuardResponse. If the model is non-null and getErrors() is false, it reads mModel.getData().get(0), builds a JSONObject from it, and hands its "state" to onSafeGuardAsyncFinish. The surrounding try only catches JSONException. So when the data list is empty, get(0) throws an index exception that escapes the handler. The comment in that block already admits this.

I could widen the catch to include the index exception, but that would send an empty list down the JSON error path, whatever it does. Adding !mModel.getData().isEmpty() to the existing condition instead routes an empty list to the same branch as an errored or null response, which the surrounding comments describe as the "Error" branch. I am not changing the null-data case here; that still needs a look. A test should feed a response with errors false and an empty data list and check that it takes the "Error" path without throwing. A second test should check that a non-empty list still passes its "state" through.